The view binding class for the web path screen keeps four click-target references under long numeric field names. Nothing in those names says which button each belongs to, so when reading the bind or unbind code you cannot tell at a glance that the back, go-back, go-forward and refresh buttons are each wired and then released correctly. A mix-up, such as clearing one listener twice and leaving another attached, would be hard to spot. I want these references named after the buttons they hold, with the screen's behaviour left exactly as it is today.

Right now the binding keeps four public View fields, view2131297658, view2131297716, view2131297719 and view2131297720. The constructor looks up go_back_iv and go_forward_iv, casts them into the activity's mGoBackView and mGoForwardView, stores them in two of these fields and attaches a DebouncingOnClickListener that calls target.menuClick. It then looks up back_iv and refresh_iv, which have no field in the activity, and stores them in the other two fields. unbind nulls the activity fields, then clears each stored view's listener and nulls the reference. The logic is sound. The trouble is that the numbers carry no meaning, so pairing 2131297716 with go_back_iv means reading the lookup line each time.

I am renaming the fields after their buttons: goBackView, goForwardView, backView and refreshView. I could drop the go-back and go-forward fields and clear the listeners through target.mGoBackView and target.mGoForwardView. But unbind sets those activity fields to null before the listener cleanup runs, so that would need the statements reordered, and it would also tie the binding's cleanup to activity state it does not own. Keeping four fields of its own, with readable names, is the smaller and clearer step. back_iv and refresh_iv need their fields in any case, because that is the only place their views are kept.

While I am in the constructor I also drop the separate view2 local and reuse view for the go-forward lookup. This is fine because none of the anonymous DebouncingOnClickListener instances captures view. They only use their own v parameter and the final target, so reassigning the local has no effect on what any listener sees. Each listener still calls target.menuClick(v), and the lookup description strings stay as they are, so a missing view still fails with the same message. The order of steps in unbind stays the same: activity fields first, then for each of the four views, clear the listener and null the field.

The fields are public, so before renaming I need to check the project for any outside reference to the old numeric names. I expect none, since only the binding itself should touch them, but it has to be confirmed or the build breaks. This fits the nearby cleanup in the activity and its sibling screens, which also swaps unclear locals and flags for descriptive names, but nothing here depends on those edits.

A test should bind a WebPathActivity against an inflated layout and check that tapping each of the four ids calls menuClick with that view. After unbind, it should check that all four views have no click listener, that the binding's four fields are null, and that mGoBackView and mGoForwardView on the activity are null. That pins the rename down as behaviour-neutral, and it would catch a slip where two names were crossed and one listener was left attached.